The remote Bible quiz test does not go through the app the way a user does. It waits on a fixed delay, then jumps straight to the Genesis level screen by building a route string and calling the global nav controller. Because it skips quiz home and the category and sub-category cards, it cannot catch a break in that path, and it depends on how the route is written. The test should open the quiz module from the app, install the Bible first, and reach Genesis's levels by tapping through quiz home.

Right now aLevelAnsweredRightUnlocksTheNext calls settleUntil(15_000) { false }, which is simply a 15-second wait. It then runs utils.navControllerrs!!.navigate("level_screen/Genèse,/11,/Ancien Testament,/1") on the UI thread. That couples the test to the internal route format and to a static nav controller. It also leaves the quiz home screen untested: nothing checks that the remote categories actually appear there and lead to Genesis.

I'll start the way a user would, by calling installBible() and then openModule("Quiz biblique"). From quiz home I tap "Ancien Testament", using the file's tap helper with a 20_000 wait because the remote categories have to load first. Then I wait for "Genèse" and click it, and the existing wait for "Niveau" picks up from there. The utils import is no longer needed, so it goes.

Quiz home lists the books above the remote categories, so the card I need may sit lower on the screen. I'm pinning the test to a w411dp-h891dp display with @Config so the layout is predictable. The sibling quiz tests, search/pin, notifications and the new book quiz, move to the same pattern and the same qualifiers. One thing to keep in mind is that "Genèse" appears both as a book and as a sub-category. After tapping "Ancien Testament" the substring match should land on the sub-category, which I confirm by the "Niveau" screen appearing. The rest of the test stays as it is: it still checks that answering every question right completes the level and unlocks the next one.